The aspect-ratio helper in CustomUCropActivity takes three booleans named b1, b2, b3 and three colour resources named color1, color2, color3. The names don't say which ratio button each argument controls, so callers have to read the body to match the arguments. Rename the parameters after the 1:1, 3:4 and 4:3 buttons they drive. Behaviour must stay exactly the same.

Today setAspectRationBackground pairs the arguments by position. The first boolean and first colour go to mRation1To1Tv, the second pair to mRation3To4Tv and the third to mRation4To3Tv. Each TextView gets setSelected from its flag and a text colour resolved through getResources().getColor. The doc comment says the chosen ratio is white and the others grey. Nothing in the signature ties an argument to its button, so a mix-up at a call site is easy to make and hard to spot. I'll rename the flags to selected1To1, selected3To4 and selected4To3, and the colours to color1To1, color3To4 and color4To3.

This is a pure rename. The order, types, @ColorRes annotations, method name and body logic stay the same, so call sites need no edits and the existing getColor call is left as it is. I'm not changing the signature, for example to a single enum for the selected ratio. That would be cleaner, but it would touch every caller and go beyond a naming cleanup. The same kind of parameter-name tidy-up is going on elsewhere, in TimeUtils and ConfirmMessageDialog. No new test is needed, but a check that the activity still compiles and that each button still highlights correctly is worthwhile.